Opening the app from the launcher should land the user on the login screen, and from there the sign-up and forgot-password links should open their screens. Nothing checks that end to end today. I want a test that follows this path from the launcher, so a broken manifest entry or link wiring is caught.

The test class already has a helper, nextStarted, that reads the next started activity's class name from the Robolectric shadow. The existing tests probably build each screen by its class directly. That skips the manifest's launcher entry, so a misdeclared launcher or a login screen whose tv_signup or tv_forget_pwd clicks go nowhere could still pass. The new test should start where a user does. It asks the package manager for the launch intent of "com.zalratec.btoplogin", resolves the component class, and builds that activity with the launch intent. Only then does it click tv_signup and tv_forget_pwd.

I deliberately don't hardcode the login class. That way the test also checks the manifest, and an Intent import is needed. The test should pin down that each click starts BTSignupActivity and BTForgetPwdActivity respectively, checked in order on the same login instance. If the launch intent is null, the test fails with an exception, which is acceptable. The manifest and the login activity's click handlers may need a look so this actually holds.